Several names in the user payment screen say the wrong thing. Fields, a flag, category lists and dialog listeners are named for things they don't hold or do, so anyone reading the pay flow is misled. Rename them to match their real meaning, with no change in behaviour.

In PayClickListener, once the balance check passes, the password input goes into activity.payUrl and the card number input goes into activity.tipText. Neither is a URL or a tip. In UserPayActivity, useMainCard is set to true by ManualCardInputListener, which enables other-card entry, and to false by CardNumberFillListener, which fills in the main card. So the flag means the opposite of its name. The lists called sport and bathAndCare actually hold 生活用品 and 服饰. PayResultOkListener and PayCancelListener only serve the low-balance recharge dialog.

I'll rename each one after what it holds: payPassword, payCardNo, useOtherCard, dailyGoods and accessories. The two listeners get names that tie them to the recharge dialog. I'm renaming useMainCard rather than inverting its value, because inverting would mean touching every assignment and condition, which risks a logic slip. A pure rename keeps the saveOtherCardInfo branch exactly as it is. Every reference has to move together in the activity, the two card listeners and the dialog builder. Any other readers of payUrl or tipText still need a look. Behaviour should not change, so the existing pay flow is the check.